The zoom logging in DisplayPosition is misleading. When the top or bottom edge is zoomed, in either direction, the debug output says "getCurrentLeftZoom" even though the value comes from the top or bottom zoom getter. Anyone reading the logs to diagnose overscan or position problems is pointed at the wrong edge. Each zoom method should log the value under the name of the edge it actually reads. The right-edge messages also carry a pointless trailing empty-string concatenation. That does no harm, but it should go as part of the same tidy-up. Zoom behaviour itself must not change.

In DisplayPosition, each edge has a zoom-out method and a second method that also reads the current zoom and checks it against SCREEN_MIN_RATE. Each of these reads the edge's value through mSecurityApi and prints it with Debug.i before the comparison. The right-edge methods label the value "getCurrentRightZoom". The top methods read getCurrentTopZoom, and the bottom methods read getCurrentBottomZoom, but all four of them print "getCurrentLeftZoom". That text was probably carried over from the left-edge methods and never updated. Every one of these messages also appends + "" after an int that is already being concatenated onto a String, so the extra concatenation does nothing.

The fix is to rename the label in the four top and bottom messages to match the getter each one calls, and to drop the trailing + "" from those messages and from the two right-edge ones. The integer is still printed, because joining an int to a String literal already yields a String.

I considered replacing the repeated log-and-check block with a shared helper that takes the edge name. That would remove the copy-paste that caused this mistake. It would also touch the control flow of every zoom method, though, which is more than a logging fix should risk. The sibling cleanups in HDMIManager, IAudioFormat, DisplayManager and ExternalStorage are similarly small and local, so I'm keeping this one textual too.

Other messages in these methods still deserve a look later. The top and bottom methods print "Can not zoom in, now is minimal" on the minimum check. In the second right-edge method the same check reads "zoom out" instead. I'm leaving those strings alone here because the right wording depends on the direction each method is meant to zoom, and that needs confirming first.

Nothing outside these log strings changes: not the return values, not the SCREEN_MIN_RATE comparisons, not the calls into mSecurityApi. A test could stub mSecurityApi to return known top and bottom zoom values. It would then check that the captured Debug.i output names the correct getter and includes the value. It should also confirm that the methods still return false when the value is at or below SCREEN_MIN_RATE.